In BinaryExportDialog, the code that builds the list of export times keeps each formatted time label in a variable named szTmp. The helper that adds the operating-state suffix uses the same name for its parameter. The name says nothing about what the value holds, which makes the labelling logic harder to read. Give it a descriptive name and leave the labels exactly as they are now.

For each entry in anTimes, the loop formats the value times 1000 into a date-and-time string with DateTimeFormator.GetDateAndTime. It passes that string through GetOSInfo and adds the result to TimesVector. GetOSInfo appends " (OS 1)", " (OS 2)" or " (OS 3)" for states 1, 2 and 4. It leaves the text alone when anOSStates is null, is too short for the index, or holds any other value. Throughout, the string is called szTmp, as if it were scratch space. In fact it is the label the user sees. I'm renaming it to szTimeText in the loop and in the helper's parameter, keeping the sz prefix the file already uses for strings.

This is purely a rename. Because both uses sit inside a single method body or parameter list, nothing outside them needs to change. Reassigning a String parameter inside GetOSInfo has no effect on the caller's variable, and the caller uses the return value anyway, so behaviour stays identical. Existing behaviour is the thing a test should check. A state of 4 should give the " (OS 3)" suffix. A null or short states array, or an unmapped state, should give the bare time.